DownloadTest has its own private helper that queues a download of content_url and keeps its id in the app's preferences. The new broadcast test needs the same setup. The helper's request also sets no destination, so it is unclear where such a download would land. I want one shared way to seed a kept download, pointed at the pack file, that every test can use.

Today keptDownload in DownloadTest enqueues a DownloadManager.Request for the content_url string and writes the returned id under "downloadId" in the "bootPrefs" preferences. It is private, and it relies on the test's own app field. The broadcast tests will need a download seeded the same way. Copying the helper would leave two versions that could drift on the preference name or the key. TestDevice already holds the shared fixtures, including PACK and the downloads shadow, so the helper belongs there as a static method that gets the application from RuntimeEnvironment. While moving it, I'll give the request a destination URI built from PACK. That makes the seeded download target the file the app reads, rather than leaving the destination unset.

Both call sites in relaunchFollowsARunningDownloadAndForgetsAFailedOne switch to TestDevice.keptDownload(). The second call comes after TestDevice.reset(), so a fresh id is seeded each time, as it is now. TestDevice needs imports for Context, Uri and R. The test should still show two things: the running download's progress is followed on relaunch, and the failed one resets mDownloadId to DOWNLOAD_NOT_STARTED.